In AnimationUtils, every property-animation helper (translate, the single-animator ones, the animator-set ones, and the infinite animation) repeats the same few lines. Each one stores the new animator for the view in runningAnimators and cancels whatever animator it replaces. The copies can drift apart. I want this bookkeeping in one place, with no change to what any animation does.

Right now each helper builds its Animator or AnimatorSet and starts it. It then calls runningAnimators.put(view, animator). If put returns a previous animator for that view, it cancels that one. The same four lines appear after the translate AnimatorSet, after two single ObjectAnimator helpers, after another AnimatorSet helper, and in the infinite-animation section. Any later change, such as clearing the map when an animation ends, would have to be made in all five places. Missing one would leave that helper behaving differently from the rest.

I'll add a private static helper that takes the View and the Animator, does the put, and cancels the previous value when it is non-null. Each call site then uses that helper in place of its inline block. Each call stays where it is now, after start(), so the order of "start new, then cancel old" does not change. Cancelling the old animator may fire its listeners, and those still run after the new one has started. runningLegacyAnimations is a different map holding Animation objects, not Animators, so it stays out of this helper. To test it, start two animations on the same view in a row. The first should be cancelled, and the map should hold only the second. Each helper type should be checked this way.